The sign-in-from-start tests are not reliable about when Home has finished launching. Some only check that its frame container has a child, and others don't wait at all. Each test should wait until Home has actually landed on its Daily tab before tapping tabs, so the tests stop depending on timing.

Right now the premium test waits for `R.id.frame_container` to have more than zero children and then looks for the "Premium" tab and clicks it. Having a child in that container only means a fragment is attached. It doesn't mean Home's launch is done. The My Zalvara batch may still be loading, and when it arrives Home may rebuild or switch what's showing, which could swallow or undo my click. The logout and notification-centre tests don't wait at all before tapping `rlDorvaNia`. The real end of the launch is visible on screen: the Daily tab shows a "My matches" row.

So I'll add one shared helper in the `start` helpers, `waitForLanding`, that waits until some text under the decor view starts with "My matches". I'll use it in this test, the chat test, the logout test and the notification test instead of repeating a container check. That also lets me drop the `ViewGroup` import here. A test should check that once landing is done, tapping the Premium tab opens the plans for a free member every time. Other from-start tests probably need the same check.